The article page served for in-app viewing has no way to share itself. The current test fakes a share by calling the JsCallBack bridge directly with a hand-written title, desc and URL, so nothing checks that the served page can actually start a share. Each article page should have a 分享 button that passes the article's own share data to the bridge. The full article summary should become the share text and the article's thumbnail the share image, so that shared links to WeChat Moments and similar look complete.

Today aPageIsSharedThroughTheJsBridge opens article a101 and gets the JsCallBack interface from the shadow WebView. It passes share a JSON string it builds itself, with the desc "医生为您详细解答" and the loaded URL. The chooser titled "分享到" appears and WechatMoments receives that title, text and URL. This only shows that the bridge forwards whatever it is given. The served page is never involved, so a page without a share button, or with wrong share data, would still pass.

Robolectric's WebView runs no script, so I can't press the button in the test. Instead I fetch the HTML at loadedUrl(web) and assert that it contains the exact button markup, onclick JsCallBack.share(JSON.stringify(share)) with the label 分享. I take the text between "var share = " and ";</script>" and pass it to page.share, which is what the page would do at runtime. That ties the test to the real page content, not to a literal I made up. The extraction is fragile: the share object must be the first "var share = " and must be followed directly by ";</script>". The page template has to be written to match that.

The server-side page rendering probably needs to change. It should emit the button and a share object that holds the title, the full summary "孕前为什么要补充叶酸，医生为您详细解答。" as desc, the page URL under /pages/article/a101, and an image URL for /files/static/article_a101_240x160.png. The bridge then has to map that image field onto ShareParams.imageUrl, which I also need to check. The test should pin down the title, the longer text, the URL and the new imageUrl.